The new-style carousel view no longer builds against the current carousel, progress indicator and click helper classes. It still refers to an adapter data setter, an auto-play flag, a path through the adapter to the progress recycler view, and constructor forms for the page-select and item-click helpers that no longer match. Its ConstraintLayout overlay code also sets unclearly named fields. The view should compile again and keep behaving as before: data refresh, stopping auto-play and progress, a delayed progress update on page change, an overlay pinned to the image, and cover-video taps.

Today the view calls adapter.setData when only the data changes and the style stays the same. When it stops, it clears the progress adapter's animating flag and removes the progress runnable through adapter.outer.recyclerView. It checks carouselView.autoPlaying before calling stopAutoPlay. On page selection it posts a PageSelectRunnable built with a third argument of 1. For the cover video it attaches an ItemClickListener with a trailing 0 or 1 to the thumbnail and the surface container. None of these forms match what the collaborating classes expose now, so the file probably fails to compile. The sibling CommonCarouselView has the same breakage and needs the same kind of fix, so both views should end up calling the same API.

The fixes follow the current members. The adapter takes data through setItems. The progress view owns its recyclerView directly, so the runnable is removed from progressRecyclerView.recyclerView rather than through a back-reference on the adapter. The carousel reports its state through isPlaying. PageSelectRunnable and ItemClickListener now take two and three arguments. The page-select runnable probably reaches the enclosing view through the callback it is given, so OnCarouselPageChangeCallback gets a public final outer field pointing at CommonNewCarouselView.this. I prefer this to passing the view as an extra argument, because it keeps the runnable's new two-argument form and mirrors what CommonCarouselView's callback gets. The 500 ms postDelayed stays as it is.

The ConstraintLayout branch currently assigns four fields whose names are unclear. The intent is plain from context: a zero-by-zero LayoutParams constrained on every side to ivImg, so the overlay takes exactly the image's bounds. Writing topToTop, bottomToBottom, startToStart and endToEnd against ivImg.getId() states that intent directly. The RelativeLayout branch is unaffected.

The two cover-video click listeners are the subtle part. Dropping the trailing 0 or 1 means the thumbnail tap and the surface tap are built the same way. I still need to check whether ItemClickListener tells them apart some other way, or whether the difference has simply gone. The comment above them still describes the old 0/1 argument, so it should be updated once I know which case applies. The same care applies to the zero-size ConstraintLayout params: if ivImg has no id, the constraints would point at nothing, so that deserves a look too.

A test should cover the following. Refreshing with an unchanged style hands the list to the adapter and resets the pages. Stopping clears animating, removes the progress runnable from the progress view's recycler view, and calls stopAutoPlay only while isPlaying is true. Selecting a page with the progress view present posts a PageSelectRunnable after 500 ms. The overlay in a ConstraintLayout parent lines up with ivImg on all four sides. Tapping either the thumbnail or the surface still opens the item.